The Firebase messaging service logs through a helper whose call sites look like `a_2.a.a(...)` and `a_2.a.b(...)`. Nobody reading the file can tell what level each message is logged at. The names also don't match the Timber logging the app uses elsewhere.

I'd like every log call in this service to use plain Timber calls. Each message should keep its current text and its current level, debug or info. Nothing about how notifications are received, filtered or shown should change. This makes the service readable and consistent with the rest of the app's logging, including what the release crash-reporting tree keeps or drops.

Right now `MyFirebaseMessagingService` logs through `a_2.a.a` and `a_2.a.b`, imported from `lg.a_2`. The names say nothing about severity. Going by the calls I'm converting in `App`, I read `a_2.a.l` as planting a tree and `a_2.b_2.j` as the tree's log method, so the helper behaves like Timber under unclear names.

From that, `a` is the debug call and `b` is the info call. By that reading, the token refresh, `sendRegistrationTokenToServer`, the "From:" line and the data-payload line are debug messages. The notification-preference value, the parsed JSON, the exception text, the image URL and the "sendNotification: CALLED" trace are info messages.

The levels matter. `App`'s `CrashReportingTree` returns early for `VERBOSE` and `DEBUG`, so only higher levels reach crash reporting. That is why I'm mapping each call one-to-one, `a` to `Timber.d` and `b` to `Timber.i`, rather than collapsing everything to a single level. Raising the debug lines to info would push payload and token chatter into crash reporting. Lowering the info lines would silently drop the parse exception message and the image URL from it.

I'm also keeping every message string exactly as it is, including the odd empty `Timber.i("")` after the field reads and the `"exc" + ex.message` text. This change is about the logger, not the wording.

Behaviour around the logs stays put:
- The early return when the "notification" preference is false is untouched.
- The check that enqueues the worker only for a non-empty data payload is untouched.
- The `getString` sequence that stops at the first missing key inside its own try is untouched.
- The notification image handling is untouched.

The only import change is dropping `lg.a_2` for `timber.log.Timber`; `JSONObject` and the Firebase imports remain.

This can't land alone. If `App` still plants its tree through the old helper while this service logs through Timber, or the reverse, messages would likely go to a logger with no tree planted. So `App` has to switch to `Timber.plant` and a `Timber.Tree` subclass overriding `log` at the same time. `NotificationReceiver` and `NotificationService` log the same way and move over too. Any other file still importing `lg.a_2` needs a look before that helper can be removed.

A test should pin down the level mapping:
- Plant a recording `Timber.Tree` and drive `onMessageReceived`. With the preference off, only the "From:" debug line and the "Notification" info line appear, and no worker is enqueued.
- With the preference on and a data payload, the payload line arrives at `DEBUG` priority.
- A malformed field in the JSON produces an info-level "exc" message.
- Only non-debug priorities from this service would reach the `CrashReportingTree`.